Requests sent through the app's HTTP interceptor go out without the cookies the cookie jar holds for that URL. Servers that depend on session or preference cookies therefore treat every request as new. Stored cookies that match the request URL should be attached automatically, so sessions carry across requests the way a browser or OkHttp's bridge would handle them.

The interceptor in HttpInterceptor already has a cookieJar and builds a new request with a builder. It fills in default headers such as User-Agent, set to "okhttp/4.9.0" when the caller supplies none. It never asks the jar for cookies, though, so anything saved earlier is lost on the way out. I'll call cookieJar.loadForRequest(url) in the same place the other headers get set. When the returned list is non-empty, I'll set a single Cookie header.

The header value is each cookie's name=value, joined by "; ", the form a Cookie request header expects. I'll put this in a small private static helper. Only name and value go in; attributes like path or expiry belong to Set-Cookie, not Cookie. An empty list must add no header at all. Using builder.header replaces any Cookie header the caller already set with the jar's value. I'm accepting that for now, but it may need a second look. A test should check the exact joined string for one and for several cookies, and check that no header is added when the jar is empty.